In the shape style screen, tapping the border, neon or rotate effect button while no shape data is loaded does nothing and leaves the button disabled for good. The user cannot tap it again even after a shape appears. When there is no data to show, the button should stay usable. The same kind of stuck button appears in several other style option listeners.

In `EffectClickListener.onClick`, each case calls `view.setEnabled(false)` first so that repeat taps cannot stack dialogs. It then reads a model such as `triangleData2` from `shapeStyleFragment2.getViewModel()`. When the model is non-null, the code builds the dialog fragment, probably hands the view to an action that enables it again, shows the dialog and returns. When the model is null, nothing ever enables the view again, so the button stays dead. The comment says this outright.

The simplest fix is to call `view.setEnabled(true)` on the null path in case 1, case 2 and the default case, just before the final return. I could move the disable inside the null check, but that would change the order the non-null path relies on, so I'll keep it as it is. I'll also update the comment to say the view is enabled again. Sibling listeners such as `BorderOptionClickListener`, `ShapeSizeClickListener` and `TenBorderNeonClickListener` have the same flaw and need the same re-enable on the null path. A test should set the LiveData to null, click the button, and check that the view is still enabled and that no dialog was shown. A second test should check that the non-null path still opens the dialog.